The login screen content does not build or render as intended. One branch hands the screen to an unrelated bitmap helper. The themed branch calls the compiled form of ButtonTheme.ThemedSurface, which expects a composer argument from Compose code. The login screen should compose its real content inside the app theme, with the service-connection action still wired up.

The branch before the else builds the screen by calling BitmapUtils.loginScreen with switchLambdaServiceConnectionAction and activity.viewModel. A bitmap utility is the wrong owner for login UI. I am moving this to ExitHandler in app.ui3, the composable that should draw this screen. ExitHandler takes a plain function, so I wrap the action in a lambda that invokes it, rather than passing the SwitchLambda object straight through. I still need to check that SwitchLambda is invocable with no arguments.

The else branch calls ButtonTheme.ThemedSurface directly. That form takes the composer and flags, so calling it from Kotlin Compose code is wrong. I am switching to the ThemedSurface wrapper instead. It now names its body parameter action and defaults usePrimaryColors to true, so the call keeps the primary colours. The body is still a fresh kind 0 LoginScreenContent, so the theme wraps the content only once and cannot recurse. A test should pin down two things: the non-zero kind renders one themed surface around the plain screen, and the other branch fires the connection action when ExitHandler triggers it.